The settings fragment casts the results of findViewById to View when it looks up the four delete icons beside the phone fields. The cast does nothing and draws redundant-cast lint warnings. I want these lookups cleaned up with no change in behaviour, so real warnings stand out.

In SdT9sSettingsFragment, iv_del_1 through iv_del_4 are each assigned with an explicit (View) cast on view.findViewById. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast to View adds nothing. It is pure noise, and the IDE flags it as redundant. The same pattern appears in other files, such as the health_data_item_tip lookup in WthListActivity, so I'm tidying those in the same pass. There I also drop the throwaway local v1 and pass value straight to df.format.

I only remove the cast on the View-typed fields. The EditText casts nearby still narrow the type, and whether they are redundant depends on the compileSdk's generic findViewById. I'd check that separately and not mix it in here. Behaviour is unchanged: the same IDs are looked up and the click listeners are still attached. No new test is needed beyond the existing build compiling cleanly and the delete icons still responding to clicks.